Quest endings still unlock achievements through the old achievement service rather than the achievement manager. Every quest completion, including the Petite France story's endings, should unlock its achievement through the manager so all unlocks go through one place and behave consistently.

Right now `StoryScene` calls `AchievementService.unlock(Achievement.COMPLETE_PETITE_FRANCE_QUEST)` in two places. Step 31 calls it on every visit, even when the roster was full and the choice is offered again. Step 32 calls it just before jumping to 999. The other ending unlocks nothing. The same old call sits in the completion steps of every other quest: Kyoto, Biff, Insadong, Expo Park, Naejangsan, Hongdae, Hanok Village, Shanghai, Shibuya, Haeundae, Hong Kong, Dotonbori and Chinatown. So I am switching them all to `AchievementManager.unlock` together, keeping the same achievement and the same position in each step.

I could leave `AchievementService` in place as a thin forwarder. That would keep two entry points alive, though, and I want one. The ordering comments around save and progress calls stay valid, because the calls do not move. Step 31 can fire repeatedly, so the manager's unlock should be harmless when the achievement is already held. That still needs a look. A test should check that reaching step 32 unlocks COMPLETE_PETITE_FRANCE_QUEST, and that revisiting step 31 causes no duplicate unlock or error.